Several job tests each carry their own helper for posting JSON straight to the stub server. Some test classes even borrow that helper from a sibling test class through a static import. Every test should have one shared way to call the server, so the copies stop drifting apart.

Right now WalletJobTest has its own static post that throws IOException and never closes the response. MessageMineJobTest has a version that uses try-with-resources and wraps IOException in a RuntimeException. HomeJobTest has a private void variant that just closes the response. Two other test classes statically import post from WalletJobTest or MessageMineJobTest, which ties unrelated tests to each other. The copies differ in signature and in how they handle the response.

I'll put a single protected static post on JobTestBase. It will use the MessageMineJobTest form, because that one closes the response and keeps callers free of checked exceptions. Then I'll delete each copy, along with the okhttp and Gson imports that only the copy used, and drop the static imports of post, since subclasses inherit it. Callers that used the IOException-throwing version will still compile, because an unchecked exception doesn't break a throws clause. HomeJobTest ignored the return value, which is fine. WalletJobTest still imports java.io.IOException, and whether anything else there uses it still needs a look. The existing tests will act as the check.